The test suite carries several identical copies of the same two helpers: one that pumps the main looper until a condition holds (server replies arrive on OkHttp threads), and one that reads the text of the latest ToastHelper toast. The scan tests, the older screens' shared steps and the account helpers each keep their own copy. When the timeout or toast layout lookup needs adjusting, every copy has to be edited in step, and they can drift. I want all tests, including the settings and login tests, to use a single shared implementation with unchanged behaviour.

Today the waiting and toast-reading logic appears in at least three places. ScanActivityTest and the Steps class under protogenesisApp each define a static until(BooleanSupplier) that loops until the condition is true or 5000 ms pass, idling the main looper for 50 ms and sleeping 10 ms per round, then idles once more and asserts "timed out" if the condition still fails. Each also defines toast(), which takes ShadowToast.getLatestToast(), returns "" if there is no toast or view, and otherwise reads toastTitle, falling back to toastContent. SettingActivityTest and LoginActivityTest use the account package's Wait for the same two operations, and Wait also provides tap.

I will make the matters package's Run the single home for until and toast and point every caller at it. Static imports fit ScanActivityTest and Steps because they already call bare until(), and ScanActivityTest bare toast(), so their call sites stay untouched and only the private copies and their now-unused imports (View, Toast, ShadowToast, Duration, BooleanSupplier, and TextView and assertTrue in Steps) go. In SettingActivityTest and LoginActivityTest I switch only the until and toast calls to Run. Wait.tap has no counterpart there, so those calls stay on Wait. Whether Wait's own until and toast can then be deleted needs a look across the remaining files, since other tests probably still use them.

Run has to behave exactly like the copies it replaces. That means the same 5 s limit and the same 50 ms idle steps, the final idle, the "timed out" assertion, and the same toastTitle then toastContent lookup with "" for a missing toast or view. If it differed, tests that just passed could start failing or begin hiding real timeouts. A few waits rely on it closely. In SettingActivityTest, the wait for System.currentTimeMillis() to pass a point 1000 ms ahead only works if the limit is above one second. The logout check catches exceptions from tokenCheck inside the condition and relies on being retried.

Nothing new needs to be tested. The existing suites are the check. The settings flow should still see "清除成功" and "退出登录成功", the login flow "登录成功", and the scan tests their own toasts, all read through the shared helper. Waits on the pager adapter and the login preference should still resolve before the deadline.